The runtime-permission checks for reading contacts compare the SDK level against the bare number 23. That makes the intent unclear and is easy to get wrong when reviewing or searching. The checks should state the Marshmallow version by name, with no change in behavior.

In UserContactProvider, both loadContacts and the background contact-loading code guard the READ_CONTACTS permission check with Build.VERSION.SDK_INT >= 23. The value is right, because runtime permissions arrived with API 23. But the bare literal hides why the threshold exists, and a reader has to remember which release 23 is. The framework already has a named constant for that release, Build.VERSION_CODES.M, and I'll use it. I'm not writing a local constant or helper, because the platform name says exactly what the check is about.

Build.VERSION_CODES.M equals 23, so the comparison and the >= stay identical and behavior doesn't change on any device. Both call sites need the same edit, or the file would be inconsistent. Other files may have similar literals and probably deserve a look, but this change stays in this file. No new test is needed beyond confirming that both permission paths still run on API 23 and above and are skipped below it.